The Bundle parameter of `onActivityCreate` is marked both `@Nullable` and with the app's own `NonNull2` annotation, and the two contradict each other. Nullness checkers and readers cannot tell whether the bundle may be null. The parameter should consistently say nullable, and this should hold across all activities that override these hooks.

In `CreateQrCodeActivity`, `onActivityCreate` takes `savedInstanceState` annotated with androidx `@Nullable` and also `@NonNull2`, which comes from `app.annotation`. A saved-state bundle really can be null on a fresh launch. So the non-null claim is wrong, and tooling that reads it may either warn at the wrong places or assume too much. The body only reads from `ChickenApi` and does not touch the bundle in the lines I can see, so runtime behavior should not change. I could simply drop the second annotation. But probably the base signature in `BaseActivity` carries a pair of annotations that overrides are expected to mirror. So I replace it with the fully qualified `org.jetbrains.annotations.Nullable`, which agrees with the androidx one. That also lets me remove the now-unused `NonNull2` import.

The same pattern appears in many other activities. It covers `onActivityCreate`, `initView`, `initialize`, `onInitialize`, and `onActivityResult`'s `Intent` parameter. I update those the same way and drop their imports, except in `OcrResultActivity`, which names `app.annotation.NonNull2` fully qualified and has no import to drop. The `BaseActivity` declarations still need a look so the overrides match. There is not much for a test to pin down beyond a clean compile and no unused-import warnings.